HasJoined66Before, which decides whether the user has joined a 66-day challenge, does not line up with the repository's challenge lookup. It uses an accessor the lookup does not offer and an unclear sort call. It should run the same newest-first query, filtered to joined challenges, that the repository itself uses.

Right now HasJoined66Before reaches into `repository.challengeQueries.mongo`. ChallengeLookup only exposes its FitnessDatabase as `database`, and GS66RepositoryImpl keeps `challengeQueries` private, so this helper cannot get at it cleanly. The ordering step is an unclear `o("startDate", 2)`. The repository methods such as getCurrentChallenge build the same query and clearly want the latest challenge first, so I am reading that call as a descending sort on startDate. I will use Realm's own `sort("startDate", Sort.DESCENDING)`, which needs an `io.realm.Sort` import. The `equalTo("currentState", 0)` filter and `findFirst()` stay as they are. I am leaving the `J()` call before the query alone for now. Whether it should become `refresh()`, as it does in the other helpers, still needs a look.

The same accessor fix has to go into EndDayOfChallenge, IsLastChallengeActive, CompleteChallenge and Join66, and the same sort fix into all of them except Join66, which has no sort. GS66RepositoryImpl also has to make `challengeQueries` internal so these helpers can reach it.

A test should check three cases: the result is true when at least one challenge has currentState 0, false when the only challenges are in state 2, and false when there are no challenges at all.